In the registration screen, the listener that handles the result of the registration request is named as if it handled a login result. This makes the flow hard to follow. The name should say that it handles the registration response, with no change in behaviour.

The fragment builds a FragmentResultListener<RegistrationInfo> and passes it to executeRequest().regist(...) together with the uid, email and password. Its type and the call it is passed to both show it receives the registration result. Only its onSuccess then goes on to log in, using the stored mLogin and mPass, as the comment above it says. Calling the field mLoginResultListener suggests it is the callback of a login request. A reader could confuse it with a real login listener or wire it to the wrong call. So I rename it to mRegistrationResultListener to match the request it serves.

The field is package-private, not private, so before renaming I still need to check whether anything outside this class refers to the old name. Nothing else changes with this except the argument to regist, so the search is all that is left. Inside the class, the only use I know of is the argument to regist, and that must change too. I keep the comment about logging in afterwards, since it still describes what onSuccess does. The change is a pure rename, so no new test is needed. The existing registration-then-login flow only has to compile and behave the same.